The garage test helper's first-start reset leaves options behind. Sound and music volume, graphics level, tilt control and fog keep whatever an earlier test set. The new options tests change these settings, so each test should begin from the default options and not depend on the order tests run in.

Garage.firstStart puts RaceScreen.profile into a first-run state. It zeroes cash, turns off showTutorial and sets newsShown to 1. It does not touch the option fields, soundVolume, musicVolume, graphicsLevel and tiltControl. It also leaves the static BaseShader.fogEnabled alone. The new OptionsTest moves the sliders, picks graphics levels and probably switches fog and controls, and these changes persist. A later test would then start with them, so a check like "level 4 is checked" or a slider value could pass or fail depending on the order tests run in.

I could write the default values into the helper by hand, but then they would drift from the profile's own defaults. So I build a fresh PlayerProfile and copy its option fields. Fog is not a profile field; it is a static flag on BaseShader, so I set it back to true directly. I should check that true really is the startup value. A test should show that a changed option does not carry into the next test's firstStart.